The typeface resolution path in MultiFunction types the result of resolve as TypefaceResult even though resolve can also return a pending or non-ready result. The code should handle every kind of result resolve returns, so that font loading keeps working when the typeface is not yet available.

Right now the value returned by TypefaceSource.resolve is stored in a variable typed TypefaceResult. The code then checks it with instanceof TypefaceResult and falls into an else branch otherwise. The else branch chains a callback onto the owner's list and uses the owner's current typeface. With the variable typed as the concrete class, the instanceof check is always true for non-null values, so the else branch is reached only when load is null. If resolve is declared to return a broader type, probably Result3, then the assignment itself is wrong.

I'll type the local as Result3, which I take to be what resolve returns; I still need to confirm that. Inside the instanceof branch I'll cast explicitly to TypefaceResult before reading value. I'll keep the obj.getClass() null check and the Typeface cast as they are. This way a pending result reaches the callback branch. A test should cover both cases: a ready typeface is used directly, and a pending result leads to a registered callback and the current typeface being used.